In ServiceModualHolder, the field bound to R.id.linearLayout_recyclerView is called recyclerView and its getter is getRecyclerView(), yet it holds a LinearLayout, not a RecyclerView. The name misleads anyone reading or using the holder. Rename the field and its accessor so they describe what they hold.

The holder declares a LinearLayout field named recyclerView, bound to R.id.linearLayout_recyclerView, and exposes it through getRecyclerView(). ServiceAdapter uses that getter to get the container for every page after the first, and its comment also says getRecyclerView(). The view binder assigns target.recyclerView in bind, clears it in unbind, and uses "field 'recyclerView'" in its required-view messages. I will name the field linearLayoutRecyclerView after the view id, to match the existing linearLayout_rec / getLinearLayoutRec pair. Keeping the old name and only adding a comment would not stop readers from expecting RecyclerView methods.

The binder must stay in step with the field. If it keeps assigning target.recyclerView, the build breaks. So bind has to assign and name the new field in its messages, and unbind has to null it. The getter and the adapter call site and comment change too. Any other callers of getRecyclerView() still need a look. A test should check that after binding, getLinearLayoutRecyclerView() returns the view for linearLayout_recyclerView, and that it is null after unbind.